The feedback presenter keeps a field and constructor argument called `userId`, but the value it forwards is sent as the `UserName` (phone number) parameter. Other layers call the same slots `token` and `contact`. The names should say what the values really are, so readers stop misreading them.

Today `TGFeedBackPresenter` takes a `userId` in its constructor. `sendYiJian()` passes it to `model.sendYiJian` together with `content` and `typeID`. The model signature calls these same slots `token` and `contact`, and the model puts the first one into the `UserName` parameter and the third into `TypeID`. Its own comment says the first value is the user's phone number. So every layer names the same value differently, and "userId" is the most misleading of these names. The behaviour is fine; only the vocabulary is wrong.

I'm renaming the field and constructor parameter to `userName`, to match the request key. I'm not adding a conversion or new field. The interface and the model are renamed in step, so all three layers agree on `userName` and `content`, while the presenter keeps `typeID` where the other two use `typeId`. The argument order and types stay as they are, so callers constructing the presenter still compile. They probably already pass the phone number, but that is worth a quick check. A test should confirm that the constructor value arrives as `UserName` and that `typeID` arrives as `TypeID`.